The station picker builds its own Retrofit client for the subscription-stations service each time its view model is provided. That bypasses the shared car-wash services module, so this client is configured and owned apart from the other car-wash back-end services. The stations service should come from the same place as the rest and be handed to the station picker as one shared instance.

Right now StationPickerModule's stationPickerViewModel takes a Context, calls jacksonRetrofit(context) and creates a CwsStationsService inline. Since that provider is unscoped, a new Retrofit client and service proxy is probably built every time a StationPickerViewModel is provided. The feature module also has to import jacksonRetrofit from the carwash DI package, which leaks how the client is wired. CarWashPaymentServiceModule already provides CarWashPaymentService, CwsConsumptionService and CwcUpsellPaymentService as singletons, so the stations service belongs there too.

I'll add a @Provides @Singleton cwsStationsService(context) to CarWashPaymentServiceModule that builds it with jacksonRetrofit(context), the same helper the picker used, so serialization does not change. I'll make it public, not internal like the upsell service, because StationPickerModule asks for it. I'll update the class doc to list the subscription's stations. The picker module then takes CwsStationsService as a parameter and drops its Context and jacksonRetrofit imports. I still need to check that every component that includes StationPickerModule also includes CarWashPaymentServiceModule, or the Dagger graph won't compile. A test should confirm that two view model injections get the same service instance and that the component graph builds.